Image loading across the app goes through several different `ImageLoader` singletons living in different packages, each with its own method names. That makes call sites inconsistent and harder to maintain. Move everything, starting with the activity-share message provider, onto the one shared Glide-based loader.

Right now the activity-share message provider imports `image.ImageLoader` and calls its `load` with the image view, the image URL and `R.mipmap.article_picture` as the placeholder. The call is wrapped in a try/catch that prints the stack trace. Other screens use `com.ellelor.chronos.patient.base.image.ImageLoader` or `imageloader.ImageLoader`, and their method names (`display`, `loadImage`, `loadUrl`, `load`) don't match. I'm standardizing on `app.image.GlideImageLoader`. Here the call becomes `loadUrlPlaceholder`, which keeps the same arguments and placeholder, so the behaviour should stay the same. The try/catch stays as it is.

I'm not keeping each old class as a thin wrapper. The point is one loader, and wrappers would leave several names to maintain. The sibling message providers, the find-article adapter, the profile screen, the photo-diet layout and the Kotlin activities need the same swap. In the Kotlin files an import alias keeps the edits small. A null image URL should still show the placeholder; that probably needs a check in the Glide loader.